The item context menu in the select-items screen gets its labels (rename, change icon, reset) through an unclearly named fragment method, `n`. The labels should come through the standard Fragment string lookup, so this listener reads clearly and matches the rest of the codebase.

Today onCreateContextMenu adds three entries: rename, change icon and reset. Each one is wired to an AppMenuListener with the same fragment, target and index, and with action 0, 1 or 2. The label text comes from `fragment.n(R.string...)`. The name `n` says nothing about what it does. Other listeners in the project are moving to `getString` for the same kind of lookup, so this one should follow. I take `n` to be a resource-string getter that behaves the same as Fragment.getString, but I still need to look at SelectItemsFragment to confirm that.

The fix is to call getString for all three labels and change nothing else. The order, the action numbers and the listener wiring stay as they are. A simple test would open the context menu, check the three titles in order, and check that each one sends the right action index.